The motions observer starts by copying its owner fragment into a local named fragment and then works through that alias. Several sibling classes (empty-state runnables, result handlers) do the same or add redundant casts. The alias adds noise and hides that everything goes through the held owner. It should read the field directly with no change in behaviour, in step with the same tidy-up elsewhere.

Right now onChanged assigns this.owner to a local OperationEndlessFragment called fragment. It then sets isLoading, stops the swipeLayout refresh, hides viewState progress, looks up the MotionsAdapter from recyclerView, and calls setData or handleErrors, all through that local. The local adds nothing. The field is only read, never reassigned inside the method, so the local always refers to the same object. Dropping it and naming owner directly makes clear which object is being driven. I prefer this to giving the local a better name, because any name is still a second name for one reference.

The order must stay exactly as it is. LOADING only raises isLoading. Any other status clears the flag and hides both spinners before branching. On SUCCESS the turnover totals reach the adapter before setData, and a null payload still passes null motions with partSize. Nothing else in the method changes. The same clean-up covers the draft-payments and group-sign runnables and a needless cast in the service-package statements handler. A test should confirm that each status still produces the same calls on the fragment.